When someone denies the camera permission, tapping the scan button asks for it, and if they refuse, nothing else happens. The app should explain that camera access is needed for it to work and offer to ask again. Otherwise a user who refused once is stuck without scanning and without knowing why.

In scanErrors, the test denies CAMERA, clicks scanQRCodeFAB, and only checks that a started activity for result carries request code 1888. It never answers that request, so nothing about what happens after a denial is covered. Other tests in this change rely on a shared helper that answers the next permission request as a one-time denial and sets the shouldShowRequestPermissionRationale flag. The camera path should probably follow the same pattern as storage: show a rationale dialog whose text contains "Kamerazugriff ist für die Funktionsweise der App nötig!" and request again when the positive button is pressed.

In the test I deny the request through that helper and check that its request code masked with 0xffff is 1888. The mask is there because the code that comes back may carry extra high bits, probably from a fragment or compat index. Then I check the dialog text, press BUTTON_POSITIVE, and assert that a second request goes out with the same masked code. Only after that do I grant the permission, so the rest of the scan tests run as before.